When a menu-delegating parent fragment with two or more child fragments showing menus is hidden (for example via setUserVisibleHint(false)), it crashes instead of clearing the menu. Hiding and re-showing such a parent should work and restore all the children's items.

When the parent goes away, MenuDelegatorFragment loops over mChildrenShowingMenu and calls parentIsGoingAway() on each child, then clears the set. parentIsGoingAway() probably ends up removing the child from the parent's mChildrenShowingMenu, which I still need to confirm. That would change the set while it is being iterated and throw a ConcurrentModificationException. With only one child the iterator happens to finish cleanly after the removal, so the existing test never caught it. The simplest fix is to iterate over a copy, new HashSet<MenuDelegatorFragment>(mChildrenShowingMenu). That keeps the child's self-removal path intact rather than adding a "parent is leaving" special case inside it. The clear() afterwards still empties whatever remains.

The test should cover that case. In MenuDelegationTest I add a second ItemFragment with itemId 3 to the parent's child fragment manager in the same commitNow(). I then check that the menu shows "[Item 1, Item 2, Item 3]", goes to "[]" when the parent is hidden, and comes back fully when it is shown again.